The calculator fragment's fields have vague names. The message code is called messageWhat, the retry counter for the text-size check is called state, and the history drawer fragment is called panel. This makes the layout-retry logic and the history refresh hard to follow. I want these fields renamed to say what they hold, with no change in behavior.

ControlSizeHandler checks whether the incoming message matches fragment.messageWhat. It gives up once fragment.state exceeds 3. Otherwise, while formulaView has zero width, it re-posts the same message after 10 ms and increments state. Once the view has a width, it calls resizeText(). The names hide this purpose: "state" reads like general fragment state, but it only counts size-check attempts. I'm renaming them to sizeCheckMessage and sizeCheckCount and updating the handler's comments to match.

The fragment declares these fields and also uses them in onCreateView when it posts the first check, so that code changes too. While I'm there, I'll rename panel to historyFragment. I'll also rename CalcListener's own field, oddly named historyFragment, to fragment. I'll also rename isError in showInputError to precisionLevel. Everything else stays the same: the `> 3` cap, the 10 ms delay, and the message value 100. A test should confirm the retry still stops after the same number of attempts and that resizeText still runs once the width is nonzero.